In the habit home widget, the daily-goal progress code holds the parsed goal total and today's actual amount in locals named f1 and f2. The names say nothing about which is which, so it is easy to flip the division or the "actual/goal" label. Rename them so the ring ratio and the label read clearly, with no change in behaviour.

When the day-finish-goal switch is on, the widget parses getDayFinishGoalTotal into f1 and dayFinishGoalActual into f2. It then computes progress as f2 / f1 and passes that to getProgressBitmap. The label is set to f2.intValue() + "/" + f1.intValue() plus the unit. The comment above it explains the 3/5 example, but the code only works because you remember that f2 is the numerator. I'll rename them to goalTotal and goalActual. The division then reads as actual over total, and the label order matches the comment. This is a pure rename inside one block, so nothing else in the file should need to change.

I'm not changing the logic. A zero or unparseable goal total still goes through the division the same way as now. Whether StringUtils.parseFloat returns null or 0 there still needs a separate look. The intValue truncation the comment describes, 2.5 showing as 2, also stays as it is. A test should check that actual 3 and goal 5 still give progress 0.6 and the text "3/5" followed by the unit, so the rename can't swap the operands unnoticed.